Viewing a binary docstore document (a zip, an XLS, or anything with a binary feed type) leaves a copy of the file in the supplier base tmp folder. The web server then serves that folder. The view page should return the file's bytes directly, and no copy should be left behind at a public URL.

Right now __adm_view_document_content takes any document whose name ends in .ZIP or .XLS, or whose feed type is BINARY_FEED_ENUM, and downloads it into the supplier base TMP_DIR. It then prints a script that points document.location.href at the web path of that copy. The file stays in a folder the supplier_base servlet exposes, so anyone who knows the name can fetch it later. I will instead set the content type from application.getMimeType(docName), add an inline Content-Disposition with the escaped name, and stream doc.getContent into the response output stream. After that I commit the DB context and return, so the page appends no markup after the file.

Dropping the tmp copy also removes the FileUtils and DirectoriesEnum imports. The AppServer comment about docstore copies needs updating too. In DocstorePagesTest, the content page's own body should equal the zip bytes read as UTF-8, and /supplier_base/trigo/tmp/PACK.ZIP should now return 404.